In the pinned-messages list's selection mode, the confirm button on the selection bar does not say what it will do. It should carry the mode's action word (Unpin, delete and so on) with the selected count, the same words the chat room's selection bar uses. Then users know what a tap will do.

Today `updateCountText` only writes the selected count into the toolbar title. It leaves `binding.emptyState.secondaryText`, the confirm button, alone, so its label does not follow the current `actionMode`. I can set that label in the same place, because this method already runs whenever the selection changes and already has the count. For `MODE_UNPIN` I use the popup's `p08_popup_unpin` string, since the chat room has no unpin wording. Modes 2, 3 and 7 map to the chat room selection bar strings via `stringProvider` (tags 049, 050, 099), and any other mode falls back to 100. Any `{item_count}` placeholder gets the live count. I am matching the numeric modes to the chat room's meanings by inference, so that mapping still needs a look.

The tests currently click `secondaryText` blindly. They should instead find the selection bar button whose text equals the expected word and tap it. Doing that pins down both the label and the action: Unpin in the unpin flow, and the default-049 string before the delete dialog opens.